The participants sheet used on the new-training screen no longer fits the code around it. It imports a ButtonState from a different package than the one the activity and the shared outlined button use. It accepts a user list whose items may be null, while the key accessor for the list expects non-null users. Its title is coloured through an unclear accessor instead of the app theme. The sheet should build against the shared types, list only real users, and show its title in the theme's primary colour.

SelectParticipants takes a map of already-selected users and an optional list of users. When that list is null or empty, it shows the no-friends branch. Otherwise it fills a LazyColumn keyed by UserListItemAccessor and renders each row with UserListItemRenderer2, passing a buttonSelected state. The list is typed List<TrainingUser?>?, but UserListItemAccessor takes List<TrainingUser> and reads userId from each entry. Nullable elements therefore do not fit the accessor. They would also undermine the promise in the comment that keys are unique per user. I am tightening the parameter to List<TrainingUser>? so the list itself may still be null but its entries may not. Callers that build this list, such as the view model's selected and eligible users, probably already hold non-null lists, but I still need to check them.

The button state type is the other mismatch. The activity and ProgramComponents.SelectableOutlinedButton both use state.ButtonState, so the sheet's import moves from ui.state to state. The LocaleUtils name the body uses now has to resolve to app.ui.AvatarUtils, and I alias it there rather than renaming every call site. The renderer's state argument is passed by name. I am switching it to selectionState, which I still need to confirm against UserListItemRenderer2's signature. The title colour comes from an unclear expression, k0.y_2.a_5.current.h(). I could chase what that expression resolves to, but MaterialTheme.colors.primary says what is meant and matches how the new button picks its enabled colour.

A test should pin down that a null list and an empty list both show the no-friends text. It should also check that a populated list renders one row per user with distinct keys, and that the title text appears.